Across the app, every PictureSelector launch and every onActivityResult check uses the bare number 188 as its request code. Nothing shows that this number is the picker library's own choose-request code, and a typo in any one place would quietly break the result handling. The picker calls and their result checks should name the library's request code explicitly, with no change in behaviour.

In MainActivity the avatar picker is launched in three places with forResult(188): the main picker method and two dialog callbacks. onActivityResult tests requestCode == 188 before it reads the compressed path of the first LocalMedia. FriendsFragment, DigitPropertyActivity, WebviewNewActivity and both identity activities follow the same pattern. Launches and checks match only because everyone copied the same literal. The library already exposes PictureConfig.CHOOSE_REQUEST. Using it ties every launch and check to one name. I probably don't need a new app-level constant, since the picker's own constant already says what the code is. Identity3Activity also passes selectionMode(1), which I can change to PictureConfig.SINGLE while I'm there.

Behaviour stays the same only if CHOOSE_REQUEST really equals 188, so I need to check that in the library version we use. Otherwise launch and check still agree, but the value changes, and any other handler in the same activity that uses that number would need a look. Files that don't import PictureConfig yet need the import; Identity3Activity does, and MainActivity's imports still need a look. Comments that mention 188 should be reworded. A test should check that picking an image in MainActivity still sets headPathLocal and shows ivUserHead.